When a login expires, every in-flight API request that comes back with an expired-login answer pops its own login-due dialog, so the user sees several stacked dialogs at once. One expired login should produce exactly one dialog.

The OkHttp interceptor in getClient proceeds with the request, checks the response with isLoginDue, and if it is due, calls ApiErrorHelper.loginDue on the top activity right there on the request's thread. Several requests with the same token usually fail together, so each thread calls loginDue. That stacks dialogs, and loginDue is probably not safe to run from several threads at once. I could add a simple "dialog showing" flag, but clearing it would require a hook in the dialog code. Instead I key on the token itself. A synchronized static helper remembers the last token reported as expired and answers true only when a token differs from the last one reported. A new login brings a new token, so its own later expiry still gets a dialog, and nothing else needs to reset.

The edge case is the token variable. The check calls token.equals, so token must be non-null at that point. I still need to look at how it is read earlier in the interceptor. If it can be null, I should switch to Objects.equals. A test should fire several concurrent expired responses with the same token and assert loginDue runs once. A later expiry with a different token should show the dialog again.